The home screen shows at most one row per section, no matter how many keys are stored. With two "Area 1" keys saved, only one appears, so the rest of a user's keys can't be seen. Each stored key should get its own row under its header. Separately, the main activity keeps receiving local broadcasts after it is destroyed, so a dead screen goes on handling messages meant for the live one. It should stop listening once it is destroyed.

The home adapter's getItemCount clamps each list with Math.min(length, 1) and adds the two headers. Its comment even calls the total "always 2 to 4". That clamp is why only one key shows per section. I'll drop the clamp so the count is myKeys.length() plus pendingKeys.length() plus 2, and fix the comment. I should still check that onBindViewHolder and the view-type logic map positions past the first key in each section to the right item. They were probably written with the one-row limit in mind, so that needs a look.

MainActivity registers mMessageReceiver with LocalBroadcastManager but never unregisters it. I'll unregister it in onDestroy, using the same application context, before calling super. I'm choosing onDestroy over an onPause/onResume pair because that would change when messages arrive while the screen is in the background. The goal here is only to stop a destroyed instance from listening.

For tests, the home-list test will store "token" twice. After going back, it checks that there are five items and that "Area 1" appears at positions 1 and 2. The receiver test counts receivers by sending an Intent subclass that tallies getStringExtra calls. This assumes the receiver reads one string extra per delivery, which I'll need to confirm. After destroying one activity, the second broadcast should reach exactly one fewer receiver. I'm comparing the difference rather than an absolute number because instances registered by earlier tests may still be alive in the same process.